When a hub line carries non-ASCII text, the delimited reader sometimes hands back garbled characters. If the bytes of a single multi-byte UTF-8 character arrive across two separate reads from the socket, that character comes out corrupted. A name like "Café" can be mangled depending on how the network splits the data. Messages should always decode intact, however the incoming bytes happen to be split.

Today readMessage pulls up to 8192 bytes into a byte chunk, wraps just those bytes in a ByteArrayInputStream, and converts them to text with ApiUtils.readText before appending to the buffer. Each chunk is decoded on its own. So when a read ends partway through a multi-byte UTF-8 sequence, the trailing bytes of this chunk and the leading bytes of the next are each decoded in isolation. The character is probably turned into replacement characters or garbage instead of joining back together. The delimiter search over the buffer is fine. The problem is purely where decoding happens.

The fix is to keep one decoder for the whole stream. I'll build an InputStreamReader over the stream with UTF-8 once, in the constructor, and guard it when the stream is null. The loop then reads into a char chunk and appends those chars directly. A stateful reader holds partial sequences between calls, so a split character stays whole. I keep the existing read-of-zero-or-less behaviour that closes the stream and throws, and I still close the underlying stream. The ByteArrayInputStream import goes away. The "at most 8192" comment becomes characters instead of bytes. A test should feed "{"name":"Café"}\r\n" through a stream that returns one byte per read and assert readMessage returns the line without the delimiter, with é intact.